Many Criteria built for DataAccessUtil lookups pass a bare 0 as the comparison operator, including the rows helper in QueueDefActionTest. Nobody can tell at a glance that 0 means equality. The equality comparisons should read clearly and match the query API's named operators, so that readers and future edits don't misjudge them.

Right now the rows helper in QueueDefActionTest builds new Criteria(Column.getColumn(table, column), value, 0). The same literal appears in NotificationFactory, ChangeHandler, DefaultEntityHandler, AeSdpBridgeImpl, AssetAttachmentUtilTest and NotesExample. The third argument is the comparator code. Reading 0 as equality depends on knowing the numbering in com.adventnet.ds.query. I want every call site to name the operator through QueryConstants.EQUAL. I'm not adding a local constant or a helper, because the query package already publishes the named value and other code can reference it directly.

This only helps if QueryConstants.EQUAL really equals 0. Otherwise every lookup changes meaning, so I'll confirm its value first. Each touched file needs the QueryConstants import. I'll also search for any remaining literal-0 criteria in files not covered yet. Behaviour should stay unchanged, so the existing tests in QueueDefActionTest and AssetAttachmentUtilTest, which read rows back through these criteria, should keep passing as they are.